StartupLambda still depends on several of the app's own helper classes that only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. These cover class references, collection helpers, index ranges, the holder type used in collection string building, and the permit pool released when a coroutine fails. This keeps a parallel set of utilities alive and makes the startup code harder to read next to everything else that already uses the standard types. The class should depend on the standard Kotlin and coroutine equivalents directly, and startup behaviour must stay exactly as it is today.

StartupLambda is a single Function1 that switches on a branch index and does something different in each branch. Several branches go through app-level wrappers. Branch 0 gets KClass objects from ClassRefs.of when it registers the root-scoped Application definition and builds the secondary-type array holding Context and Application. The language-filter branch gathers codes with ListUtils.addAll and merges the three sources with CollectionUtils.plus. Branch 4 checks whether p1 is the captured CollectionHolder so it can print "(this Collection)". Branch 12 reads first and last fields from an IndexRange cast to a Progression. Branch 13 releases a captured PermitPool. Each of these has a direct standard counterpart, and I want this class to use those counterparts and stop using the wrappers.

The swaps are mostly mechanical. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. ListUtils.addAll and CollectionUtils.plus become CollectionsKt.addAll and CollectionsKt.plus. CollectionHolder becomes kotlin.collections.AbstractCollection. IndexRange and Progression become IntRange and IntProgression. PermitPool becomes kotlinx.coroutines.sync.Semaphore. One detail matters in branch 12. IntProgression exposes its bounds through getFirst() and getLast(), not public fields, so those reads have to go through the getters. The inclusive-end arithmetic stays as it is: last plus one gives the exclusive end, so a range of 2..4 still yields characters 2, 3 and 4.

I could keep the wrapper classes and turn them into thin delegates to the standard types. That would leave a second vocabulary in place and spare no call sites any real work. Referring to the standard types directly is simpler, and it matches how most of the surrounding code probably already works.

The casts are where this can go wrong. Branches 4, 12 and 13 cast this.captured or p1 to the new types. Whoever builds these lambdas has to pass real AbstractCollection, IntRange and Semaphore instances, or the casts fail at runtime with ClassCastException. Those construction sites are in other files, and I need to check that each one moves to the new types together with this class. Branch 4 compares with ==, which is an identity check. The holder passed in has to be the same object whose toString is being built, or the self-reference guard stops working and string building could recurse. The duplicate-tolerant merge in the language branch still only feeds a contains check, so switching to CollectionsKt.plus keeps the same membership result. The existing comment notes that Context and Application are added to whatever secondary types are already present. That logic is outside this branch's changed calls, so only the KClass source changes there.

Beyond the call sites, I have to search the project for any remaining users of ClassRefs, CollectionUtils, ListUtils, CollectionHolder, IndexRange, Progression and PermitPool. Only once nothing else references them can those classes be deleted. The import block also has to shed the old imports, or the build will keep pulling them in.

Tests should pin down behaviour, not types. The Koin-style module branch should still register the definition under the root qualifier with Application as the primary type, and the secondary list should contain Context and Application. The language filter should still return false for a default code, a group code or an excluded code, and true for anything else. The collection toString branch should render "(this Collection)" only for the holder itself. The substring branch should return the characters 2 through 4 for the range 2..4. The failure handler should release one permit on the semaphore, which a test can observe through availablePermits.